In the chat item provider, the private helpers that fill the custom message layouts (the ask-for-gift bubble, the received-gift bubble and the user card) name their root view parameter `riv`. The name is unclear. It reads like an image view, but it is the inflated custom layout the helper searches for child widgets. The user card helper's Javadoc repeats the odd name, and that helper also casts the result of a widget lookup even though no cast is needed. Please tidy these helpers so the parameter name says what it holds. Behaviour must stay exactly the same.

Three private helpers in this provider do the binding for the custom message layouts: `setAskGiftView`, `setGiftView` and `setUserCardView`. Each takes a `View` parameter called `riv` and calls `findViewById` on it again and again to get the buttons, image views, text views and the `VideoPlayerFrame` it then fills in. The name `riv` explains nothing. It suggests an image view of some kind, yet the object is the root of an inflated custom layout. In `setUserCardView` the Javadoc says `@param riv 自定义view`, so even the documentation calls it only "the custom view". Anyone reading these methods has to look up the call site to learn what the parameter really is.

I want a readability cleanup and nothing more. I'm renaming the parameter to `view` in all three methods. That matches the Javadoc's own description and is what the object is. The rename is local: these are private methods, and Java parameter names don't affect call sites, so the callers don't need to change. Every use of `riv` inside the three bodies has to switch to the new name, along with the `@param` tag in the `setUserCardView` Javadoc, so the docs stay in step. I'm keeping the Chinese description text as it is and only fixing the alignment after the new, shorter tag name.

One related item is the `(VideoPlayerFrame)` cast on the `findViewById` call in `setUserCardView`. The other lookups in the same method rely on the generic return type of `findViewById` to infer the target type, and so does the rest of this code. The explicit cast is a leftover that makes this one line look different from its neighbours. With the cast dropped, the compiler infers `VideoPlayerFrame` from the declared variable type. This probably depends on the project compiling against an SDK level where `findViewById` is generic. The uncast `Button`, `TextView` and `ImageView` assignments in the same file already depend on that, so removing this cast adds no new requirement.

I considered a more descriptive name such as `contentView` or `itemView`. But `view` is enough inside methods this short, and `itemView` could be mistaken for a RecyclerView holder's field. I also thought about renaming the local variables in `setUserCardView`, in particular `videoView`, which sits beside the new parameter name. `videoView` still reads clearly and doesn't clash with `view`, so I'm leaving it. I'm also not touching `tipTv`, `giftBg`, `flagIv` and the other locals, or the Gson parsing of `GiftInfo` and the user card JSON.

Edge cases are mostly about a rename hitting something it shouldn't. I need to check that none of the three methods already has a local or field named `view` that the new parameter would shadow or collide with. I also need to check that the `View.GONE` and `View.VISIBLE` references in `setAskGiftView` still resolve to the `View` class and not the parameter. Java resolves a qualified `View.GONE` as a type reference when a variable named `view` is in scope, so that works, but I'll confirm the file compiles. Anonymous listeners or lambdas inside these methods may capture the parameter. If any do, they capture it under the new name, and the capture needs it to be effectively final, which it still is because nothing reassigns it.

No behaviour changes, so no new test is needed to check logic. A build that compiles is the main gate. Beyond that, a quick manual or UI check would help: render an ask-gift message from both the sender and the receiver, a received-gift message, and a user card with and without a cover video. That confirms the same widgets are found and filled as before.